Replacing the operation mappings or error mappings of a client/server mapping, or passing null to clear them, can fail with a ConcurrentModificationException or leave some old children attached. Every existing child should be detached reliably before the new set is applied.

In setOperationMappings_ and setErrorMappings_ I take the set from getOperationMappings() or getErrorMappings() and loop over it, calling removeOperationMapping or removeErrorMapping on each element. Those remove methods probably take the element out of the very collection the getter hands back, so the loop changes the set it is iterating over. That either throws ConcurrentModificationException or skips elements, and then a setter that is meant to replace the children leaves stale ones in place.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the entities, and leave the remove methods alone. I could instead make the getters return copies, but other code may depend on the live view, so I keep the snapshot local to these loops. The same loop appears in many other entity setters, so I apply the same fix there too, including the ones that iterate over map values. A test should set two or more children, then replace them or pass null, and check that no exception is thrown and that exactly the new set remains.